Paying for a course currently records the purchase in a separate VIP list, not as attendance of the course. So reopening a paid course's info screen does not treat the user as enrolled: the join button asks for payment again instead of offering to start the training. A paid course should count as attended once paid for, just like a free one.

Today the paid-course test has to register the course's price through VipEndpoints.addCourse on top of creating it with course(30). After the WeChat payment it checks that VipEndpoints.coursesOf lists the course. So the purchase lives in a VIP record that sits apart from course attendance. Whatever decides the join button's label probably looks at attendance, so after paying, a reopened info screen would still treat the course as unpaid. I want the price to come from the course itself and the successful payment to mark the user as attending it. Then the extra VIP registration goes away and the test no longer needs the VipEndpoints import.

The test should still show CourseStartActivity_ starting after payment. It should pin down that CourseEndpoints.of(server.backend()).attends(course.id, userId) is true. It should also open the activity a second time and check that join reads start_training, so no payment is asked. Whether other code still reads the VIP course list needs a look on the backend side. A nearby change also has the next login carry the uploaded sport weight into the profile, and its test checks for that.